The seller orders list crashes when the user leaves the screen while orders are still loading, or while a delayed action is still pending. The network result arrives after the fragment's views are gone and tries to touch them. Leaving or switching away from this tab mid-load should be harmless. The late result should simply be dropped, and no pending work should run against a destroyed view.

The orders request in OrderSellerItemsFragment runs through ApiMethods.jsonGetOrders with a UniversalCallBack. Its onResponse, onFailure and onFinish all write straight to view fields: txtNoData, progress and swipeRefresh. These fields are probably bound through ButterKnife, given the unbinder field. The fragment also keeps a handler, and it may post delayed work. Once the view is torn down, nothing cancels the pending callbacks. So a slow response touches views after they are destroyed and crashes, likely with a null pointer once binding is released.

I will override onDestroyView. It removes all pending messages and callbacks from the handler and unbinds the unbinder, guarding each against null. After unbinding, the bound fields become null. That lets each callback bail out early with a null check: txtNoData in onResponse and onFailure, and progress in onFinish. The request itself is not cancelled. I don't know whether ApiMethods supports cancellation, so I won't rely on it. The null checks are cheap and cover responses that land after destruction. A test should leave the tab while a request is in flight and confirm that nothing crashes. It should also return to the tab and confirm the list loads and displays normally.